The generated SOAP serializer classes in the `samples.webservices.jaxrpc.simplebean` package cast their member serializer fields to `JAXRPCDeserializer` or `JAXRPCSerializer` before every `deserialize` or `serialize` call. These casts add noise to code people read as an example. They also make the sample import and depend on those two interfaces for no clear reason. The serializer for `SimpleAccountBean` is one of these classes.

The wanted outcome is that these classes call their member serializers directly and no longer reference either interface. Wire behaviour must stay exactly the same, so the sample stays easy to follow.

In `SimpleAccountBean__HelloWorld__SOAPSerializer`, the deserialize path reads the balance and customerName child elements. It matches each one against `ns1_balance_QNAME` or `ns1_customerName_QNAME`. It then calls `deserialize` on `myns3_decimal__java_math_BigDecimal_Decimal_Serializer` or `myns3_string__java_lang_String_String_Serializer`, each first cast to `JAXRPCDeserializer`. The serialize path does the same with casts to `JAXRPCSerializer`. The file already imports `CombinedSerializer`, so these fields are probably declared with that type. If that type exposes the same `deserialize(QName, XMLReader, context)` and `serialize(Object, QName, …, XMLWriter, context)` methods, the casts add nothing. I still need to check the field declarations and what `initialize` assigns to them before relying on that.

I am dropping the casts and the two imports, not retyping the fields to the narrower interfaces. The fields are presumably filled from the `InternalTypeMappingRegistry`, and the other code in the class works through the combined type. Keeping the fields as they are keeps the change small.

The one runtime difference to think about is that a cast can fail with a ClassCastException. If the declared type already guarantees these methods, no cast could fail, so nothing changes. The pending-state handling for customerName, where a `SOAPDeserializationState` is registered with a builder, is untouched.

The same pattern runs through the other serializers in this package: the SayHello, Reverse and CalculateInterest request and response structs. They all need the same edit, including `HelloIF_CalculateInterest_RequestStruct`, which calls the bean serializer. I also want to be sure no other reference to the two interfaces remains in the sample.

A test should round-trip a `SimpleAccountBean` with a balance and a customerName. It should also cover a null balance and a customerName that arrives as a reference, so the pending-state path still resolves.